When DiDi refuses one user during a user sync (for example, a bad phone number), and a later user in the same run comes back with "添加员工失败 (员工已存在)", the run ends up marked fully successful. The user sync's stamp then moves forward and the refused user is never retried. A refusal earlier in the run should keep the run counted as failed, so the stamp stays where it was. The existing user should still be mapped as before.

In the failure branch, the code logs the error, sets the shared successflag to false and marks the log "B". It then checks for the special case: an add of a user whose errmsg equals the localized "员工已存在" text. In that case it calls successflag.set(true), marks the log "A" and builds a mapping from DiDi's member_id. The problem is that set(true) overwrites the whole run's flag, not just this record's outcome. Any earlier failure is lost, and the caller probably advances lastsyncpeopletamp because the flag reads true. I'll capture the prior value with getAndSet(false) and restore that value in the "already exists" case. That way this record counts as neutral. The flag only ends true if it was true before, and the log status and mapping for this record stay as they are. If I only removed the set(true), a run whose only response is "already exists" would wrongly count as failed.

I'll test this through the supplier test server, which needs to return different bodies for the same path in turn. The first user gets a 50001 phone error and the second gets 50202 "already exists" with member_id 9002. The test should check that E12 is still added to er_tripsync_datamapping and that er_biz_info is left unchanged, so the stamp does not move.